The notification settings panel does not compile, because the scroll-mode type it uses is imported by a name that Java source does not accept for a nested type. Beyond that, the panel has no way to save itself. Whatever hosts it has to check the rules, send them to the server, confirm the result and close the dialog on its own. I want the panel to build cleanly and to offer one save action. That action should refuse invalid input, store the rules, tell the user it worked, and close the surrounding window only after a successful save.

The panel builds three tabs: general, end-user and technician. Each tab gets a content pane whose scroll mode is set through `Style$Scroll.AUTOY`, and that type is imported as `com.extjs.gxt.ui.client.Style$Scroll`. A dollar-sign form like this is not how source code refers to a nested class. Why it is written that way is unclear, but the compiler rejects it. The fix is to import `com.extjs.gxt.ui.client.Style.Scroll` and write `Scroll.AUTOY` at all three call sites. Nothing else about the panes changes.

The panel already has `validate()` and `getRules()`, but nothing in it persists the rules. I want one public method that ties these together. If `validate()` returns false it returns at once, so nothing goes to the server. Otherwise it calls `storeNotificationRules(getRules(), ...)` on the ticket service, which it reaches through `ServiceProvider.getInstance().getTicketService()`, using a String `AsyncCallback`. On failure it hands the throwable to `AppGlobal.handleRequestException` and leaves the window open, so the user can fix things or retry. On success it shows `AppGlobal.info` with the app's "succeed" constant and then closes the window that contains the panel.

To close the window, I walk up `getParent()` until I reach a GXT `Window` or run out of parents, and then call `hide()`. I considered passing the window into the constructor, or adding a close callback. Either one couples the panel to how it is hosted and means touching every place that constructs it. The parent walk works however deeply the panel is nested, for example inside a ContentPanel or a TabItem. If the panel is not inside a Window at all, the walk ends at null and nothing is hidden, so the method is still usable when embedded elsewhere. This needs the `Window`, `Widget`, `AsyncCallback` and `ServiceProvider` imports.

Outside this file, whatever currently hosts the panel and does its own storing should probably call the new method instead, so the logic is not duplicated. I still need to check that the ticket service interface and its async counterpart declare `storeNotificationRules` with an `AsyncCallback<String>` that accepts the rule collection `getRules()` returns. I also need to check that `getAppConstants()` has `succeed()`.

A test should pin down four things. When `validate()` is false, no service call is made. On success, the info message appears and the enclosing Window is hidden. On failure, the error handler runs and the window stays visible. When there is no Window ancestor, success does not throw. A compile check also guards against the nested-type import breaking again.